The live trading chat list misbehaves on malformed or partial messages. When a live-start message payload fails to parse, a recycled row can still show an earlier message's title and description and still open an earlier live window when tapped. A null post message crashes on tap, and a quote-change message with an empty change list crashes while binding. Each of these cases should degrade quietly instead.

In the live-start binding, the title, description and click listener are only touched when liveStartMessage is non-null. There is no else branch, so a recycled holder keeps whatever the previous message set, and the existing comment already admits the listener problem. The stale text has the same cause. When parsing fails I'll hide liveTitle and liveDec and call setOnClickListener(null) on contentView. I'd rather reset explicitly in that branch than add an onViewRecycled override, because the bind path already decides visibility here and keeping both states side by side is clearer. I'll also update the comment to describe the new behaviour.

openPost dereferences message with !!, which throws when the message is null. I'll return early instead, since there is nothing to navigate to. In the quote-change bind, change_values?.get(0) handles a null list but throws on an empty one. firstOrNull() passes null to buildQuoteText in both cases. buildQuoteText probably already accepts null here, because the null-list path gave it null before, but that is worth checking. Tests should cover three things: binding a valid live-start message and then an unparseable one into the same holder leaves both texts gone and no click listener; tapping a post row with a null message does nothing; and an empty change_values list binds without throwing.